The FactoryKind class is crowded with interface stubs that do nothing except copy the `kind` field into a local variable no one reads. They are things like `onMessageClicked`, `isSelectionEnabled`, `onPause` and `hide`. The same dead copy appears in sibling classes such as DispatchHandler and MultiTypeHolder2. The dead line makes every empty handler look as if it branches on `kind`, and it triggers unused-variable warnings. Please clean these stubs up so they plainly show what they do, while keeping every return value and side effect exactly as it is today.

FactoryKind implements several interfaces, among them CoroutineContextKey, Continuation and SampleRes plus others. Many of their methods are stubs. The void ones have empty bodies. The rest return a constant: `false` from `isSelectionEnabled`, `isScrolling` and `canShowMenu`, `true` from `isPlaying` and `isMessageSelectable`, `0` from `getSelectedIndex` and `getMessageType`, and `null` from `getMessageText` and `getSpanHolder`. Each of these bodies opens with `byte kind = this.kind;`, and nothing reads that local afterwards. A handful of methods do real work. `drawWebPagePreview` calls `LinkOpener.open(cell.getContext(), url)`, and `isMessageEditable` returns `MessagePredicates.check(messageObject)`. Even there the `kind` local goes unused.

The copy looks like the leftover of a per-kind switch: each dispatch method read the discriminator, and most of them ended up with no case that mattered. What remains costs nothing at runtime, but it misleads readers. Anyone looking at `onMessageClicked` would reasonably ask which `kind` values change its behavior, and the answer is none. It also fills the file with unused-local warnings, which hide warnings that matter.

I plan to delete the dead local from every stub and change nothing else. One alternative is to keep the read and put it to use by adding a switch on `kind`. That would invent behavior nobody asked for. Another is to remove the stubs and fall back to interface defaults. I don't know whether those interfaces declare defaults, and the methods are `@Override final`, so removing them could change what gets dispatched or break compilation. Keeping every signature, `final` modifier and return constant makes this a purely mechanical cleanup. Reading a field has no side effect, so removing the read cannot change behavior, as long as nothing depends on the read happening.

I have to be careful with the methods that do work. `drawWebPagePreview` keeps its comment and its `LinkOpener.open` call. The comment says `cell` must not be null, and that contract still holds because `cell.getContext()` is dereferenced exactly as before. `isMessageEditable` keeps delegating to `MessagePredicates`. Return values stay as they are. `isPlaying` still returns `true` while its neighbours return `false`, and I won't "normalize" that. The same pattern shows up in DispatchHandler's `onOpen` and in MultiTypeHolder2's `getPrimaryPreview` and `getSecondaryPreview`, so those lose their dead locals too. The `kind` field itself stays, because other methods probably still read it. I'll search for remaining uses before deciding anything about the field, and for now I'm leaving it alone.

I also need to confirm that nothing reads `kind` through reflection and expects these methods to touch it. Reflection can't see a local variable anyway, so that risk is essentially nil. Another thing to check is whether code generation or a lint baseline lists these methods. If a baseline suppresses the unused-local warnings, those entries should be cleared too.

Since there is no behavioral change, testing means pinning down what the stubs return. A small test can build a FactoryKind and assert a few things: `isSelectionEnabled`, `hasPendingActions` and `isScrolling` return `false`. `isPlaying` and `isMessageSelectable` return `true`. `getSelectedIndex` returns `0`, and `getTextSelectionState` returns `null`. `isMessageEditable` agrees with `MessagePredicates.check` for the same message. It's also worth checking that the void handlers, such as `onMessageClicked(null)`, don't throw, and that `drawWebPagePreview` still hands the url to `LinkOpener`. If those pass both before and after the cleanup, the edit is shown to be neutral.